The dragon-riding camera state (the third-person distance step and the camera type to restore on dismount) is held twice: once in the client proxy and once in the common proxy. Keeping two copies invites them to drift apart. There should be a single source of this state so every caller sees the same values.

Right now ClientProxy keeps its own private dragon3rdPersonView (a step from 0 to 3) and previousViewType (a camera type ordinal). It overrides getDragon3rdPersonView, setDragon3rdPersonView, getPreviousViewType and setPreviousViewType to read and write them. Its class comment says it "keeps the dragon camera values." CommonProxy declares these same accessors, and the plan is for the camera state to live there. Once that happens, the client copies are redundant. I think the cleanest fix is to delete the two fields and the four overrides from ClientProxy, so it inherits CommonProxy's implementation, and to update the class Javadoc to say the camera values stay in CommonProxy.

The other option is the reverse, keeping the state only on the client. I don't prefer it, because CommonProxy has to work on its own anyway. I still need to check that CommonProxy actually stores the values rather than returning constants or doing nothing. If it does nothing, the camera cycling would silently break. The particle code in ClientProxy is left alone. A test should confirm that after calling setDragon3rdPersonView and setPreviousViewType on a ClientProxy, the getters return those same values.